The click and menu tracing hooks in our activities are called through an unclear helper, `s5.a_2`, with one-letter methods (`p`, `q`, `g`, `h`). Nobody reading a handler can tell what they do. We want these calls to read clearly as the entry and exit of click and options-item tracing, with behaviour unchanged.

In `AccidentAssistActivity.onOptionsItemSelected`, the handler now calls `s5.a_2.p(item)` before the `when` and `s5.a_2.q()` in a `finally`. That pairs the two calls on every exit: the home branch, the fallback return and any thrown exception. The names say nothing about what they do, and the existing comment has to explain that `q()` pairs with `p()`. Other activities use the same `g`/`h` pair around view clicks. I'm pointing all of these at a `tracing.ClickTracer` with `onOptionsItemEnter`/`onOptionsItemExit` and `onClickEnter`/`onClickExit`, and importing it at the top of each file. I'm not adding a wrapper or extension function, because that would mean reworking every handler's control flow.

The try/finally structure stays exactly as it is. So do the Java screens that call exit in both the normal path and the catch. This is a rename across many files. Files that imported `s5.a_2` directly need that import dropped. The comment mentioning `q()` and `p()` probably should be updated to match. A test should check that enter is still matched by exactly one exit, both on a normal return and when the handler throws.